Pressing Retry on a custom error in the player's error overlay should clear only that custom error. Today it appears to also wipe or hide the overlay's own views, so other screens in the overlay, such as the no-live-TV slate, can be lost. The overlay must still become visible whenever a custom error is shown.

Right now CustomErrorViewFactory builds its PlayerViewHolder with the custom container and the whole overlay view, errorView. My reading is that the holder's reset acts on that second view, so clearing a custom error reaches past the container into the overlay's own views. That would also explain why one screen's removal can disturb another's. I want the reset limited to the custom container. So I will pass the container in both slots, which means a reset only empties and hides the container.

The catch is that the overlay itself probably became visible through that second slot, so showing a custom error could now leave the overlay hidden. I will keep errorView as a field in the factory, pass it into ErrorViewHolder, and have show() set it to VISIBLE after placing the view. The ErrorViewHolder constructor therefore gains a parameter, and its docs and the retry comment need updating to say "custom error".

A test should check several things. After Retry, the custom container is GONE with no children. The sign-in screen stays up until it is removed. Removing the sign-in screen leaves the no-live-TV slate visible with its message.